The panel surface is painted with the wrong color: it takes the colors object's container color instead of its background color, so panels don't match the theme. The panel should be filled with its background color while keeping its shadow, shape, padding and scrolling.

Right now panelModifier wraps the incoming modifier in a shadow of 3.0f on a 4.0f rounded shape. It then applies a background through ComposeUiHelpers.background using colors.containerColor and ContentDescriptor.defaultShape. After that it chains MaxStateFactory, adds vertical padding of ColorPalette.verticalPadding, and makes the result scrollable with a remembered scroll state. The fill color is the bug: the panel should use colors.backgroundColor, not containerColor.

I'm changing that one background call. I'm also routing it through ModifierOps.background, which is probably the background helper meant for this argument form. I still need to check that its parameter order (modifier, color, shape) matches this call. I'm not switching every other containerColor use, because other components probably rely on it on purpose. The shadow, shape, padding, scroll setup, column policy and dirty-flag handling stay exactly as they are. A test should pin down that the panel renders with backgroundColor, that it is still filled in defaultShape under the shadow, and that scrolling and padding behave as before.